Prices across the app show the wrong prefix. The currency format string is filled with the user's country code, so a menu price, an add-on price, a cart line, a cart total or an order total reads as something like a country code plus the amount instead of the currency. Every price display should show the currency that applies to the user. The menu variation list and the cart, order and order-detail screens should be consistent, so that amounts are not misleading when a user orders.

In the variation list adapter, each price goes through the currency string (R.string.currency) formatted with AppUtils.getCountryCode(context) and then has the amount appended. This happens for variation price types, for add-on values, whether one or several price types exist, and for the "0" fallback. The cause is simple: the wrong lookup fills the placeholder. A country code is not a currency. The same pattern with getCountryCode appears across the cart, product add-to-cart, order status, order history, order detail and order settings code, including the currency_with_cash format. Fixing only one screen would leave prices inconsistent. So I change every call site, including those in files not open here.

I use a dedicated AppUtils.getCurrencyCode(context) rather than mapping country to currency at each call site, because each site would otherwise repeat that mapping. If that helper does not exist yet, it still needs adding to AppUtils, and I need to check how it resolves the currency. The "free" add-on branch prints the sub-add-on type with no currency, and it stays unchanged. The format strings themselves stay as they are; only the argument changes. A test should check that a rendered variation price, a cart total and an order total all start with the currency value for a given locale and setting, and never with the country code. The zero-amount fallback in the variation list needs the same check.